The purchase and call view models refer to AndroidX types and methods through unclear single-letter names, such as `p`, `g0` and `b`. These names do not match the public library API, so the code is hard to read and probably will not build against the published AndroidX artifacts. ProductOrderViewModel, and the view models alongside it, should use the real AndroidX names while behaving exactly as before.

ProductOrderViewModel holds the product order list in a field of type `p<List<ProductOrderBean>>`. It marks the constructor's Application parameter with `@g0`. Its response callback pushes `response[0].getProductOrderBeans()` through `getProductOrders().b(...)`. The matching spots in the sibling view models tell me what these names mean: `p` is MutableLiveData, `g0` is NonNull, and `b` on the holder is setValue. In MuteViewModel, `a` is postValue, and `b()` on the view model itself is onCleared. I will rename the import, the field, the constructor annotation, the setter call and the getter's return type to MutableLiveData, NonNull and setValue.

I will keep setValue rather than switch to postValue, because that mapping matches what `b` already does. It does mean setValue must run on the main thread. I still need to check which thread PurchaseOrderManager uses to invoke the callback. The callback still reads only `response[0]`, so at least one argument must be passed, as before. The sibling view models, including the StatusViewModel and MuteViewModel onCleared overrides, need the same renaming. A test should fire the callback with a response and check that the observed list equals the beans. It should also check that onCleared removes the listener from PurchaseOrderManager.